The wallet details screen drives its pull-to-refresh layout through cryptic members of the refresh widget: a directly assigned field `j0`, and methods like `z`, `x`, `m`, `o`, `q` and `k`. Nobody can tell what the listener wiring or the loading/error callbacks actually do. The screen should use the refresh layout's readable public API so its refresh and load-more behaviour is clear and easy to maintain.

Right now `initListener` assigns the refresh listener straight into `refreshLayout.j0` and passes the load-more listener to `z(...)`. Setup calls `x(false)`, and the view callbacks call `m(true)`, `o()`, `q(false)` and `k()`. I'm going by what each site is for: `x(false)` sits where load-more gets disabled, `m(true)` ends a successful load-more in `hideLoading`, `o()` and `q(false)` end a refresh on success and on error, and `k()` starts the refresh animation in `showSwipLoading`. So I map them to `setEnableLoadMore(false)`, `finishLoadMore(true)`, `finishRefresh()`, `finishRefresh(false)` and `autoRefreshAnimationOnly()`, and go through `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing the field. The other order screens use the same names for the same spots, which keeps usage consistent. Going through the setter instead of the bare field also lets the layout run any bookkeeping of its own.

`showSwipLoading` should only play the animation and must not fire the refresh listener, or the presenter could reload twice. That's why I use `autoRefreshAnimationOnly` and not `autoRefresh`. This activity has no null checks on `refreshLayout` in its callbacks, and I'll leave that as it is. The behaviour shouldn't change. A test should check that pull-down calls `WalletDetailsRefreshListener` once, that load-more stays disabled at start, and that the error path ends the refresh in its failed state.